Taking a material back out of the forge does not work when the inventory panel lists other bag items, such as a sword, ahead of the stack it came from. The removed unit should return to its original stack and raise that stack's count again. If no stack matches, the unit should come back as a complete one-count entry.

The remove action walks the panel's list and casts every element to InventoryItem before comparing itemId with the removed entry. That list probably holds more than item stacks. In the test scenario a bag item like the sword sits before the potion stack, so the cast fails on that element before the loop ever reaches the matching stack. I keep the itemId match but check that each element is an InventoryItem before casting. Anything else is skipped, so the loop carries on to the stacks behind it. When nothing matches, the fallback currently builds a fresh InventoryItem from itemId alone, which likely drops the entry's other fields. I create it through InventoryItem.copyInto instead, copying the removed entry into a new object and then setting count to 1.

A test should put the sword and then one potion into the forge, leaving the potion stack at 4. Removing the potion should empty materialList and bring that same stack object back to 5.